The Compose screens pass raw integer IDs to painterResource and stringResource, for example 2131231230 and 2132018394 in the wishlist edit content. Nobody can tell which drawable or string is meant. The IDs also break silently when resources are regenerated. Every such lookup should refer to its resource by a readable, named reference so the screens can be read and kept up.

In WishlistEditContentLambda, the image comes from painterResource(2131231230, ...). The title text comes from stringResource(2132018394, ...). Both are bare integers. They name nothing, and they rely on the generated ID assignment never changing. The same pattern shows up in ArrivalDateContent, ComposeLambdaRunner, BirthAnnouncementContent and probably more screens. That is why I am treating this as a sweep across the codebase rather than a one-off fix.

I'll swap each literal for an R.drawable or R.string field, here R.drawable.wishlist_edit_content_lambda and R.string.wishlist_edit_content_lambda_title. The other options are a local constants table or leaving a comment beside each number. Either one would still tie the code to fixed integers, and only R references stay correct when IDs are reassigned. The resource entries need to exist under those names, and each must map to the same asset or text the old integer pointed at. The calls keep their other arguments unchanged (56, 124 for Image), so layout behaviour doesn't change. The test to write is a build check that every R reference resolves. A screenshot comparison would confirm that the image and title text on this screen look the same as before.